Several activities use local names that hide what they hold. In the device screen, the newest firmware entry is called moshi1, and the layout-bottom callback's parameter is called newKey even though it receives a bottom value. Sibling screens have the same problem with names like firmwareInfo2, keyboardShowing, s0/d0 and str. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the device activity, the firmware callback takes the newest entry from `FirmwareVersions.pickLatest(firmwareMoshis)` and stores it in `moshi1`. It null-checks both `presenterRef` and that entry, then passes `.firmware` to `setDeviceVersion`. The `onLayoutBottom` listener receives an int called `newKey`. It stores that value in the static `DeviceActivity.layoutKey` when the key is -1. When a known key differs from the new value, it calls `NavigationBarHelper.getInstance().reset()` and then stores the value. Neither name says what the value is. I'll rename `moshi1` to `latestFirmware`, which also matches what I'm doing in CheckUpdateActivity. I'll rename the listener parameter to `bottom`, which matches the callback name `onLayoutBottom` and the `onLayoutBottom` listener in CenterDeviceActivity.

This is only a rename. Every use of each name has to change together. The comparison against -1, the ordering of reset before assignment, and the null checks all stay exactly as they are. I'm keeping the static field name `layoutKey`, because renaming it reaches outside these methods and might affect other readers. A new test isn't really needed. The existing behaviour to hold is the same: the first bottom value is stored without a reset, a changed value triggers exactly one reset, and a null pick from `pickLatest` leaves the device version unset. Compiling and running the current checks should be enough.